The reward dialog in AdRewardBaseFragment looks up its views and sets its icons with raw integer resource IDs. Those numbers only match one particular build of the resource table. Any change to layouts, ids or mipmaps can quietly point the dialog at the wrong view or image, or crash it. The dialog should refer to its resources by name so it stays correct when resources change.

Today showRewardDialog inflates R.layout.act_insert_ad by name. It then fetches the icon, reward text, description and close views, and picks the gold or cash icon, using hard-coded integers like 2131231181 and 2131492963. Those literals are whatever aapt assigned in one build. Once a resource is added or renamed they can resolve to a different view, which gives a null or a ClassCastException. They can also resolve to a different drawable, all without a compile error. The fix is to use the symbolic constants: R.id.insert_ad_icon, insert_ad_text, insert_ad_desc and insert_ad_close, plus R.mipmap.ic_reward_gold and ic_reward_cash. That way the compiler checks every reference. The same cleanup is going on in NewsFragment, NewsListFragment and RecentGamesFragment. NewsListFragment and RecentGamesFragment also stop borrowing android.support.design.R and support v4 R ids and use the app's own R.

The act_insert_ad layout and the mipmap folder probably need to declare exactly these names. I still need to check that the ids exist on the matching widget types, and that the two reward images are gold and cash and not swapped. I'm leaving the logic alone: the adType "1" and "2" branches, the gold and credit updates, and tabFragment.updateUserInfo. A test should open the dialog for both ad types and assert four non-null views and the matching icon.